When a friend request list turns out to be empty, the loading dialog never goes away, and the user is stuck behind a spinner. Also, when the list view is set up again, earlier data sources keep delivering results. The loading dialog should close whatever comes back, and only the current data source should update the screen.

Right now the setup code calls getData() and attaches a fresh observer to whatever comes back. It never keeps a reference to that LiveData. The callback calls baseActivity.hideLoadingDialog() only in the non-empty branch, so an empty result shows the empty view but leaves the dialog up. Separately, if this setup runs more than once on the same fragment, every earlier LiveData stays observed with `this` as owner. Stale lists could then overwrite the current one, probably from a different requestType.

I'll keep the LiveData in a requests field. Before observing a new one, I remove the fragment's observers from the previous one. I'll also move hideLoadingDialog() out of the if/else so it runs on both paths. A test should check that an empty list hides the dialog and shows the empty view. It should also check that after a second setup, emissions from the first source no longer reach the adapter.